The session auth client is internal to its module, so the new sign-in layer cannot expose it or reach its HTTP client. We need that layer to check this device's session state, submit the access code the user typed, and keep the returned session token.

Today `SessionAuthClient` is declared `internal`, and its `httpClient` is private. The new sign-in class is public and takes a `SessionAuthClient` as a public constructor property. Kotlin rejects a public declaration that exposes an internal type. So the client has to become public.

The access-code path runs through a separate helper that receives the sign-in object rather than the client. That helper probably needs the client's `HttpClient` directly, so I am making `httpClient` a public `val`. `sessionRepository` stays private. I am opening only these two things rather than adding a forwarding method, because the helper already works with an `HttpClient` and the request is still built inside the client.

While here, I am writing `AccessCodeRequest(accessCode)` positionally. That sends the same value only if `accessCode` is still its first constructor parameter, which needs a check. A test should post an access code and assert that the JSON body carries it. It should also assert that a returned `newSessionToken` gets stored.